The device-info listener carries a misspelling, "Datagem" for "Datagram", in its socket-setup method name, its Javadoc and its failure log message. It also keeps a needless temporary when it stamps arrival time. Tidy this so the code and logs read correctly, with no change in behaviour.

DeviceInfoListener's constructor calls allowMulticast, then createDatagemSocket, then starts the device-info thread and CompareCoudBoxThread. The socket method, its Javadoc and the "创建DatagemSocket失败..." log line all say "Datagem". The misspelling makes logs harder to search and the method harder to find. I rename the method to createDatagramSocket, update the one call in the constructor, and fix the comment and log text. The method is private, so the rename stays inside this class. Anyone grepping logs for the old spelling will need the new one. CompareCoudBoxThread is also oddly spelled, but I leave it for now to keep this small.

Where the arrival time is stamped, curtime is used once and then passed to setLastTimes. I inline System.currentTimeMillis() there. The value and its place before the index check do not change, so expiry timing stays the same. Nothing here needs a new test. Existing behaviour, socket creation and the last-seen stamp, should pass as before.